Several names in the fragment and camera code carry numeric suffixes that say nothing about their role. Examples are a view field `rootView2`, an abstract hook `createContentView2` on the keyboard-input base fragment, a loading helper `showLoading2`, and a temporary bitmap `bm2`. Readers have to trace each one to work out what it holds or does, and the "2" suggests a first version that does not exist. Each should get a name that states its purpose: the inner content view the subclasses supply, the web fragment's content root, the title-bar loading state, and the rotated bitmap. Behaviour must not change.

In the web view fragment, `rootView2` holds the inflated `fragment_web_webview` layout. `createContentView2` returns it, and the fragment later uses it in two places. One is a null-guarded lookup that hides `toolTipLayout`. The other is in teardown, where it clears the listeners on `positive` and `negative`, calls `removeAllViews`, and nulls the field. The suffix only tells it apart from whatever root the base class owns. Calling it `webContentView` describes what it actually is. The null checks and the "null once the view is destroyed" comment still hold, because teardown sets the field to null just as before.

The abstract method is the part with the widest reach. `EmoticonKeyBoardInputFragment` declares `createContentView2` and calls it, then inserts the returned view at index 0 of `keyboardInnerBox`, so the subclass content sits ahead of the keyboard views. I'm renaming it to `createInnerContentView`, which matches that container. Because the method is abstract, the rename has to happen in the base declaration, the call site, and every override together: the web view, video and comment fragments. Otherwise a subclass would fail to compile, or an old `@Override` would no longer match anything. Other subclasses of the base fragment probably exist, so I'll search the project for any remaining `createContentView2` and update it. I also need to fix the comment in `refreshOperateBar` that names the old method, since it explains why `danmakuManager` is non-null whenever `operateBar` is.

The other renames are local. `showLoading2` in the main fragment becomes `showTitleLoading`, because it disables the title-bar buttons and sets the loading title. `bm2` in the camera's back- and front-capture decoders becomes `rotated`. The rotation tables stay as they are, and so do the identity check that decides whether to recycle, and the log line. No test needs new assertions. A clean compile is the real check, plus a quick launch of the web, video and comment screens to confirm the content still appears above the keyboard.